Three classes each load the "dce" native library on their own when they initialize: RootFileReader, the SS scanner and SDCardScanService. Each also declares its own native methods. If the library is missing or fails to load, the failure surfaces inside whichever class initializes first. Loading and native access should live in one place so these classes stop depending on the library directly.

Today RootFileReader has a static block that calls System.loadLibrary("dce") before it sets up its lock. It declares closeFD, deleteFile, exitServer and getFileFD as native. SS and SDCardScanService follow the same pattern with their own static loads and their native iN, nC, nS and rN. That gives us three load points and native declarations spread over three classes. I'm routing all of it through one LibDce class. The scanners hold an instance created with `this`. RootFileReader stays static and forwards to static LibDce methods. The public signatures of closeFD, deleteFile, exitServer and getFileFD stay the same, so callers don't change.

The static block in RootFileReader now only creates the lock object. The locked delete and stopServer still share that lock. Loading the library and binding the native symbols become LibDce's job. The JNI registration probably has to follow the methods to their new owner, and that still needs a check. A test should call deleteFile and getFileFD through RootFileReader and confirm they reach LibDce with the same argument and return its result.